An issue deep link that carries download=true should actually download the issue's open-access articles, full text included. It should not stop at fetching the articles and their abstracts. Users following such a link expect the issue ready offline. The wifi-only preference must still hold back downloads on mobile data.

The deep link tests cover a link that opens an issue's table of contents. They also cover the wifi-only rule: on mobile data with auto-download set to wifi only, the article and its abstract are fetched, download_status stays 0, and no full-text file appears. Nothing yet checks the positive path, where a link with download=true makes the full text land on disk. So that path needs checking in the production code, and possibly fixing. I want a test that opens the issue_toc link with download=true for J2-V5-N1, waits for "All 1 articles downloaded", asserts the full-text file for J2-V5-N1-A1 exists, and asserts download_status is 44.

The rules test should extend its wifi-only case as well. After showing nothing is downloaded on mobile data, it switches the shadowed connectivity to a connected wifi network, fetches the same link again, and waits for the full text to appear. That gives one case that pins down both sides of the preference. The fetch-and-wait steps repeat, so I'll pull them into a small helper rather than duplicate them.